The letter reply screen no longer fits the shared activity base and the letter module's current API. It still overrides members the base activity no longer uses for page name, page context and view setup, and it refers to an old page-context type and view-model factory name. The goal is to bring the screen in line so it builds, keeps reporting itself as the letter detail page for the given thread, and shows its reply content as before.

Right now LetterReplyActivity overrides pageName and pageContext as Kotlin properties. It imports PageContext from the old page package, sets its view up in setupView, and builds its view model with LetterReplyViewModel.Factory(intent). Its sibling activities are moving at the same time. LetterInboxActivity already overrides getPageName() as a function. LetterWritingActivity moves from setupView to initViews. The fragments are moving to getPageTitle(), defaultPageName() and the longer factory names, such as WatchingViewModel.WatchingViewModelFactory. So the base class probably declares functions now, and the old overrides no longer match anything.

I'll keep the behaviour the same and change only the wiring. getPageName() returns PageName.LETTER_DETAIL. getPageContext() returns ContentInfo.create with the "threadId" extra and ContentType.LETTER, and a missing extra is still passed through as null, as the doc comment says. initViews() calls super first, then creates LetterReplyViewModel.LetterReplyViewModelFactory(intent) once, outside setContent, so recomposition keeps using the same instance. I still need to check that the view model's factory really carries that new name and that ContentInfo.create accepts a nullable id. A test should check that the page name is reported correctly and that a missing threadId gives a null id and does not crash.